The admin-info loader in InfoErrorActivity subscribes through an RxJava observer type referenced only by an unclear short name. That makes the code hard to read and keeps it out of step with the rest of the codebase. Use the library's public, readable observer type with no change in behaviour.

Today InfoErrorActivity imports io.reactivex.e.c_2 and passes an anonymous c_2<List<AdminInfo>> into the chain from getAllAdminInfosByOrgId. That chain runs through RxTransformers.observeMainTransformer(), and the resulting disposable goes into mCompositeSubscription. The name c_2 says nothing about what the type is, and it does not match how RxJava is normally used. Other classes such as ContactsAdminHeaderMenu, SelectGroupFragment and SearchManager are moving to io.reactivex.observers.DisposableObserver for the same role, so this file should match them. A subclass like this has to be a Disposable, because its result goes into the composite.

The fix swaps the import and the anonymous class's type. The onComplete, onNext and onError overrides stay unchanged. I'm leaving the short chain calls (.a, .c) and the composite's .a as they are, because the other files keep them too. Changing them would widen the scope, and that still needs a separate look. Nothing should change at runtime, so the main test is that the file compiles. A quick check should also confirm that admin infos are still delivered on the main thread and that the subscription is disposed with the activity.